When a single-choice dialog opens and the user presses OK without tapping a row, the selection callers read is whatever row was last tapped in some earlier dialog, not the preselected item. It should reflect the dialog's initially checked item until the user changes it.

The static field selectedChoiceItemIndex is shared across the whole process. Right now only the single-choice click listener inside buildSingleChoiceDialog writes to it, and nothing resets it. So a dialog that opens with checkedItem preselected still reports the previous dialog's tap, or the initial 0, if OK is pressed straight away. The simplest fix is to seed the field with checkedItem right before setSingleChoiceItems runs. The listener then overwrites it on each tap, so the field follows the current dialog.

I do this only inside the items != null branch, so dialogs without a list leave the field untouched, as the existing comment there says. I also rewrite the field's doc comment so it no longer describes the stale behaviour. A test should build a list dialog with a nonzero checkedItem after an earlier dialog recorded a different tap, and check the field equals checkedItem before any click and the tapped row after one.